The deep-scan result animation in ScanIconAnimator switches its icons with bare numbers, 4 and 0, passed to setVisibility. Readers have to remember what those numbers mean. The scan and result icons should express their visibility by name, matching the cleanup being done elsewhere in the app, with no change in behaviour.

Once the scan finishes, the runnable in ScanIconAnimator sets the result icon's image, then hides scanIconFirst, scanIconSecond and scanIconThird with setVisibility(4). It shows resultIcon with setVisibility(0) and starts the animation on it. The values 4 and 0 are View.INVISIBLE and View.VISIBLE. INVISIBLE matters here over GONE because the three scan icons keep their space, so the layout does not shift under the result icon. Using the framework constants keeps that choice visible to readers, where a magic number hides it.

The fix is to import android.view.View and swap in the named constants, as the other classes in this sweep do. Because the values are identical, behaviour does not change, and a unit test adds little. A quick check of the deep-scan finish is still worth doing: the scan icons should vanish without the layout moving, and the result icon should appear and animate.